When the swarm map is given a new location, it keeps the alert type worked out for the earlier location, so the overlay can show the wrong alert. The alert type should follow each new location, unless the caller supplied one, and a visible overlay should update to match.

Right now, setting a location stores it and calls updateAlertType(), but the alertType field keeps whatever value it already had. updateAlertType() probably only derives a type when none is set, so after the first location the value sticks. The overlay is also never redrawn here, so even a corrected type would not show until something else refreshes it.

I'll reset alertType from the "alert" argument before calling updateAlertType(). Clearing it to null would also force a fresh derivation, but it would throw away a type the caller passed in explicitly. I'll capture the previous value first and call updateOverlay() only when the fragment isResumed() and the type actually changed. TextUtils.equals handles null on either side. I still need to check that onResume draws the overlay itself, so a change made while paused is not lost. I also need to check that getArguments() is never null for this fragment. The existing behaviour of adding a marker on each call is a separate matter I'm not touching here.

A test should set two locations whose derived types differ and check that the overlay changes. It should also check that an explicit "alert" argument survives a location change, and that no overlay refresh happens while the fragment is not resumed.